The about-us screen still relies on the old version-name helper and the old config loader. The rest of the app is moving away from both to the current app-info and app-config helpers. The page should keep showing the app name followed by the version name, and should still fetch its server configuration when opened. It should simply go through the current helpers, so that it keeps building and behaves the same as the other settings screens.

In initData, QjAboutUsActivity builds the version label from R.string.app_name, a decoded separator and AppVersionUtils.getVersionName(). In the page-start path, it then asks ConfigLoader.getInstance().loadConfig(this, callback) for the server config, using an anonymous ConfigCallback whose onConfigFailed does nothing. Other classes are being moved to AppInfoUtils and AppConfigManager, so I'm switching this activity too. The version label becomes AppInfoUtils.getVersionName(), and the config fetch becomes AppConfigManager.getInstance().requestConfig(this, callback) with the same ConfigCallback. I'm not adding an adapter around the old classes, because another layer would only put off the move.

The imports need the same treatment. AppConfigManager and AppInfoUtils come in, and AppVersionUtils and ConfigLoader go out. The email fallback to R.string.info_email_address still depends on FeatureFlags.getEmailAddress(), which returns null when no email is configured; the TextUtils.isEmpty check already handles that. The generated view binding is also moving from SingleClickListener to ClickListener, but it still just calls target.onViewClicked, so the activity does not have to change with it. One thing still needs a look: whether requestConfig calls back on the same thread and with the same success and failure signals that loadConfig did. A test should check that the version text is still the app name followed by the version name. It should also check that a failed config request leaves the page usable and the email fallback in place.